In the depot transfer entry screen, when an item tracked with track type "1" has lot/serial quantities loaded, the summed quantity is truncated to a whole number. Fractional amounts are lost in the stored quantity, transfer quantity and serial total. Those values should keep the full amount. Also, if any row holds a quantity that can't be parsed when the slip is saved, the user should see a clear "quantity error" message instead of a silent failure or crash.

After the serial/lot loading step, the code writes `miktartoplami` into `quantities`, `transQuantities` and `serialTotals` for the current stock index. For track type "1" it uses `miktartoplami.intValue()`, which drops any fractional part. The item's amount then disagrees with the lots actually loaded. For track type "1" I'll store `String.valueOf(miktartoplami)` so the decimal survives. I'm leaving the track type "2" branch on `intValue()`, because that path is probably serial-based and counts units, so whole numbers are right there.

Once these lists can hold strings like "2.5", any code in `saveFis()` that parses them as integers could throw `NumberFormatException`. Malformed user input could do the same. Right now the save handler only catches `InterruptedException` and `JSONException`, so such an exception would escape and probably crash the activity. I'll add a separate catch that shows a snackbar, "Miktar Hatalı Satırlar Var.!", through `PrintSettings.showSnackbar`, like the other errors in this screen. I still need to check how `saveFis()` parses these quantities: if it uses integer parsing, lot-tracked items with decimals will now hit this message rather than save. A test should check two things. First, that a track type "1" item loaded with fractional lot amounts keeps the exact sum in all three lists. Second, that saving with an unparseable quantity shows the snackbar instead of throwing.